Every list-style reply bean in the bean package repeats the same error code, item count and data array, with identical getters. JFTStore is one of them. This boilerplate should live in one place so that every list reply reads these three values the same way and the classes stay consistent.

Right now JFTStore declares its own error, itemCount and a StoreData[] data field, with getError, getItemCount and getData. These sit beside its own title, validityDate and content. StoreInfo, NB, JFTInfo, Coupons and the other list replies copy the same three fields and getters word for word. I want a generic base, ListReply<D>, that holds error, itemCount and a D[] data. JFTStore then extends ListReply<JFTStore.StoreData> and keeps only title, validityDate, content and the nested StoreData class.

A generic base fits better than a non-generic base with Object[], because the array type differs per class. Callers should keep getting a typed StoreData[] from getData() with no casts. This depends on the JSON binding filling inherited private fields and resolving D from the subclass's generic superclass. I still need to check that against the parser in use. A test should parse a sample nnkou.jft.detail reply and check that error, itemCount, title and the StoreData entries all come through.